The cache manager still sends its refresh and data-fetch requests through the old JSON-only request client, while the rest of the SDK's networking is moving to a more general HTTP client. Both paths should use that shared client, with responses, timing and callbacks behaving as they do now.

Right now refreshCache builds a JsonRequestClient from SdkCore.getApplication() and calls postJson with the url and a response lambda. That lambda reads SystemClock.elapsedRealtime() to record when the refresh happened. fetchData builds the same client and calls postJsonPair with url and appId. The JSON client is being replaced by HttpRequestClient, whose general post method is postRequest. So I construct HttpRequestClient in both places and call postRequest in refreshCache. The response and callback handling stays as it is.

In fetchData I keep calling postJsonPair, now on the new client. That only compiles if HttpRequestClient still offers postJsonPair with the same url, appId and callback shape, so I need to check it. I leave the local variable name jsonRequestClient alone to keep the change small. A test should confirm that refreshCache still records the refresh time and fires the callback on both success and error. It should also confirm that fetchData still sends appId and caches the result.